The residence picker dialog misbehaves. When it opens with a province but no city, or with a city that has no id, it crashes instead of falling back to the first listed city's areas. The city and area wheels also scroll one step past their last entry, which gives a blank or bad selection. Scrolling the province wheel can crash too when reloading the cities yields nothing. The dialog should open safely with partial data, every wheel should stop on its last real entry, and changing province should never crash.

Right now the setup code loads cityListHome for the given province. If that list is non-null, it checks cityPair.getId().equals("0") to decide whether to load the first city's areas. That check dereferences cityPair directly, so any caller that passes a province pair without a city pair, or a city pair whose id is null, hits a NullPointerException. The comment there says the code expects a city pair whenever a province is given, but nothing enforces it. Those callers probably exist, since residence data is often partially filled.

I want a missing city pair and an empty id to take the same path as "0", which is the first city in cityListHome. Making the callers always supply a pair would spread the fix around. Treating absence like the existing sentinel keeps the behaviour local and matches what "0" already means. I'll use StringUtils.isEmpty for the id check, which covers both null and empty in one test.

The wheels have a separate bug. The province wheel sets its max to arrProvincesHome.length - 1, but setHomePicker, the area setup and setCityPicker pass the array length itself. A NumberPicker-style wheel with one more slot than displayed values shows an empty or invalid position at the end, or can throw when the displayed values don't cover the range. All three should use length - 1, like the province wheel. The guards before them check only that length exceeds the current index. That already implies a non-empty array, so length - 1 is never negative inside those branches.

Third, in the province-change listener the condition dereferences cityListHome.size() without first checking cityListHome for null. The list is reloaded just above, and that reload may return no list for some provinces, so the condition needs its own null check before the size comparison. The other parts of the condition stay as they are. I'll also update the nearby comments so they describe the new guarantees instead of the old assumptions.

Tests should cover several cases. Opening the dialog with a province and a null city pair, with a city pair whose id is empty, and with id "0" should each load the areas of cityListHome.get(0). The maximum of each city and area wheel should equal its displayed array length minus one. Switching to a province whose city lookup returns null should not throw. A normal city id should still select that city's areas.